Several view models and collectors hold their UI state in a field typed as the unclear `r050`, and they write to it through cryptic calls like `m(null, …)`, `l(…)` and `k(…)`. That makes the clear-profile action and similar state updates hard to read and to check. The wanted outcome is that these fields read as standard Kotlin `MutableStateFlow`, written through its normal API, with unchanged behaviour.

In `ProfileEditClearFunction`, the receiver is cast to `SearchFormViewModel`, and its `uiState` is read into a local of type `r050`. If the current value is `ProfileEditScreenState.Content`, the code writes a copy through `stateFlow.m(null, …)`. The copy keeps the current `genderSex` and uses mask 1998847. Any other state is left as it is. The same opaque type and calls appear in `DispatchFunction16`, `ItemRemovalCollector`, `StyledCarouselErrorHandler`, `SuspendActionLambda2` and `StoreSelectionCoroutine`. In those places `m(null, x)` is used as a plain value write, `l(x)` as a set, and `k(a, b)` in a retry loop as compare-and-set.

I will type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and add the import. I will map `m(null, x)` and `l(x)` to `setValue(x)`, and `k` to `compareAndSet`. The leading null argument simply goes away. The copy arguments and the Content-only guard stay exactly as they are. The declared types of the `uiState`, `stateFlow`, `state` and `balanceBadge` fields probably need the same change elsewhere, and that still needs a look. A test should check that clearing replaces Content with `genderSex` kept, and leaves other states alone.